The listen-flag text view does not behave correctly when its text is too long. It never shows the shortened, "..."-ended version of an overlong title on a single line, and afterwards it seems not to take later text properly. An overlong title should display truncated with "...", and setting new text later, such as "Short", should show exactly that text.

In YueduText, the ellipsizing path computes a shortened `text`. When that differs from `getText()`, it sets `ignoreTextChange = true` and then moves on to clear `needsEllipsize`. It never applies the shortened text, so the view keeps the full title. It also never resets the flag, so `ignoreTextChange` stays true. That probably makes later text changes get treated as the view's own internal update, which would explain why new text is not handled correctly. The flag is clearly meant to guard one `setText` call that the view makes itself. The fix is to call `setText(text)` inside that branch and reset the flag in a `finally`. Using `finally` matters: if `setText` throws, the flag must still not stay set.

The test needs to cover both halves. It builds a YueduText with `setBussFlag(1)`, `setMaxLines(1)` and a long title in a 200×100 view, lays it out and draws it, then asserts that `getText()` ends with "...". It then sets "Short", draws again, and asserts the text is exactly "Short". That second step catches the stuck flag, and it also checks that short text is not altered. The test needs `assertTrue` and `ViewGroup` imported.